When the device is offline and a chapter was never cached, the reader tries to paginate from a missing file instead of falling back to the other content sources. Also, the chapter's first page never shows the chapter title. Both should behave correctly.

Right now the offline branch in ChapterPager checks only that the network is unavailable and that a ChapterListGsonBean exists for the book. It then reads the chapter file through AppUtils.readFileText and passes whatever comes back straight to pagination. Other code further down does guard the same read with ChapterCacheManager.isChapterCached, so the offline branch is inconsistent. An uncached chapter offline probably ends up paginating empty or null text and never reaches the later sources. I'll add that same isChapterCached check, using bookId and chapterId, to the offline condition so a missing file falls through. Reusing the existing cache check is simpler than handling an empty read result after the fact, and it keeps both paths using one definition of "cached".

Separately, the page builder hardcodes page.showTitle to false, so no page ever shows the title. I'll set it to true only when page.position is 0. This assumes position is zero-based within the chapter, which I still need to confirm. Tests should cover two cases: offline with no cached file must not paginate the file contents, and only the first page of a chapter reports showTitle.